The account list used on the logout screen takes a constructor argument named after where it was opened from ("from login"), not what it does. That obscures whether the current user is shown. The argument should say what it means, and logging into an account from the list should honour it.

Today LogoutController builds its embedded AccountsListController in both constructors, passing a StateList from ARG_LOGIN_ACTIVE_ACCOUNT and isFromLogin = false. Inside the list controller, a tap on an account calls presenter.setAccount(item), and the remove action calls presenter.deleteAccountByName(item.name). The flag's name describes the caller rather than the behaviour, which is whether the current user appears in the list. That matters now because the item-click path is moving to presenter.login(item, showCurrentUser), and a login call that takes an "isFromLogin" value would read badly. I'm renaming the parameter to showCurrentUser and passing the same false from both LogoutController constructors, so the logout screen probably keeps behaving as before.

Other callers that use the named argument isFromLogin need the new name too. The presenter needs login and remove, and I still need to check those. A test should confirm that the logout list is built with showCurrentUser false from either constructor, and that tapping an item passes that value through to login.